Job 76 is about the connect-organization wizard, and it has no test for going back. When the user is on the demographics step and has typed only part of an SSN (for example "12"), pressing back should keep that partial value without checking it and return to the identity disclaimer. It should not block the user on validation or leave the wizard stuck. I want an instrumented test in the connections suite that drives the wizard to the demographics, enters a partial SSN, presses back, and confirms the disclaimer text is showing again. It should reuse the existing navigation to Northgate rather than copying it.

Today `identityQuestions()` in `ConnectionsTest` does the whole path in one block. It opens my connections, opens the organizations list, clicks the fab, searches for a clinic named "Northgate", picks "Northgate Orthopedics" from the results, and confirms the dialog. In the wizard it passes the release of information, then the identity disclaimer, and waits for the demographics with the first name "Pat". After that it carries on into the contact information step, checks the street line, and goes further. Job 76 needs a test that stops at the demographics and goes backward, and nothing in the class gives me a way to reach that point on its own.

The simplest fix would be to paste the first half of `identityQuestions()` into the new test. But that navigation is long and fragile. It includes the search-layout assertion about the results lying below the search form, and keeping two copies in sync would be a chore. So I'm pulling everything up to and including the demographics wait into a helper, `demographicsStep()`, which returns the `DynamicViewActivity` wizard. `identityQuestions()` then starts with that call and continues with its own `next(wizard)` into the contact information. Its behaviour is unchanged: the same steps and waits, just split at the demographics boundary.

I thought about making the helper take a parameter for where to stop, or about having `identityQuestions()` return earlier. A plain split is clearer. Each helper names the step it lands on, and the later one builds on the earlier. I'll put `demographicsStep()` at the end of the class near the other helpers. The javadoc says it goes from the organizations list's add button to the demographics for Northgate, to match the wording of the existing comment.

The new test, `backFromAPartTypedSsn`, calls `demographicsStep()`, sets `R.id.ed_ssn` to "12", calls `wizard.onBackPressed()`, and then `idle()`. It then waits for the disclaimer text "Please read the disclaimer below, then agree to go on." under `android.R.id.content`. That text lookup is the same predicate the forward path uses for the disclaimer, so the check reads the same both ways. I'm using `waitFor` and not a direct assert because the step change may be asynchronous.

The edge cases matter for what this test pins down. A two-digit SSN is clearly incomplete, so if the wizard ran SSN validation on back it would probably show an error or refuse to move, and the wait would time out. The test therefore checks that back is not blocked by the partial value. It does not check that "12" comes back when going forward again. The job text says the value is kept, but I'm leaving round-trip persistence for a separate assertion if it turns out to matter. The test also assumes `onBackPressed()` on the wizard moves one step back and does not finish the activity. If it finished instead, the disclaimer lookup on the finished activity's content would fail, which is the right outcome.

Nothing outside this test class needs to change for this. The other tests that go through `identityQuestions()` should behave exactly as before, because the navigation steps are the same, only relocated. Whether the app itself already handles back correctly with a partial SSN still needs a look when the test runs. If it doesn't, that is the fix job 76 is tracking, and this test is what will show it.